Call sites of Caster.dynamicCast across the chart code still put an explicit cast in front of the result, for example (ItemLegendImplementation)Caster.dynamicCast(x, ItemLegendImplementation.class). Since the class argument already fixes the result type, these casts are noise that hides the intent. The call sites should read without them, and behaviour must stay exactly the same, including null results for non-matching values.

In the pie chart base class, updateLegend, the LegendPropertyName branch of the property-changed handler, and the teardown path that clears legend items all fetch the legend through Caster.dynamicCast and then cast the result to ItemLegendImplementation by hand. Each site then checks for null and returns early or skips the legend work. The hand cast adds nothing, because the target class is already passed in. This assumes dynamicCast is, or is being made, generic over that class argument. If it is, dropping the cast is purely cosmetic. If it still returns Object, these lines will not compile, so I need to check that signature before anything else.

I want the same cleanup at every call site, not just in this file. Bubble, polar line, stacked series, error bar settings and the funnel chart all follow the same pattern, including the places where the result goes straight into swapColumns or registerForAxis. A test should confirm that a legend which is not an ItemLegendImplementation still comes back as null and is skipped, and that a replaced legend still has its items cleared.